The search-button click listener is typed to NavFragment, so it can't be attached from the news tab screen (NewsTabFragment). Tapping search there should open the right search screen for the current source: SearchActivity for "loopsystem" sources, SearchStockNewActivity otherwise.

NavClickListener2 keeps a reference to its owning fragment and, for mode 0, opens the drawer. For any other mode it reads owner.source and starts SearchActivity only when that string is non-empty and contains "loopsystem". Otherwise it starts SearchStockNewActivity. The owner type is fixed to NavFragment, and the listener is now needed on NewsTabFragment, where the source string is exposed as sourceName. So I'm retyping the owner parameter to NewsTabFragment and switching the read to sourceName. The null-or-empty guard and the "loopsystem" check stay exactly as they are.

Another option is a shared interface over both fragments. But the listener is probably meant to belong to the news tab now, so a direct retype is simpler. Anything still building NavClickListener2 with a NavFragment will stop compiling, so I need to find those call sites. The mode-0 drawer branch also calls into the owner, and I need to confirm NewsTabFragment has what that branch uses. A test should check three cases: a null or empty sourceName opens SearchStockNewActivity, a source containing "loopsystem" opens SearchActivity, and any other source opens SearchStockNewActivity.